On the word collection screen, tapping the collect icon on a word several times quickly sends several collect requests before the first reply comes back. Each reply flips the row's collected flag, so the star can end in the wrong state and the toasts contradict each other. Taps on the collect icon should be ignored while a request is still waiting for its reply.

Right now onWordItemChildClick, for R.id.iv_collect, stores the tapped position in selectedPosition and calls presenter.collectWord at once. onLexiconUpdated then flips the flag of the row at selectedPosition when the reply says "success": 1 becomes 0, any other value becomes 1. Nothing stops a second tap before that reply arrives. A second tap sends a second request and may also move selectedPosition to another row, so replies can flip the wrong row or flip the same row twice. The fix is a single boolean field on the activity. The click handler checks it first and simply breaks if a request is outstanding. It is set right before collectWord is called, inside the branch that actually sends the request, so a tap that sends nothing does not leave the screen locked.

The flag has to be cleared on every way a request can end. onLexiconUpdated clears it whether or not the message is "success". showNotice probably carries error messages from the presenter, so it clears the flag there too. Otherwise a failed request would block collecting for good. I'm choosing a flag over disabling the view because rows get recycled. The flag also guards selectedPosition itself. A test should tap twice before the reply and check that collectWord is called once, then check that a tap after either callback goes through.